When a data ASM with subspecs is inlined during reduction, the copied ASM's declaration list takes the inlined declarations exactly as annotation extraction returns them. That list is probably typed more broadly than operation declarations. The field should hold only operation declarations, so the copy type-checks and later steps see well-formed declarations.

In Reductions, the inlining branch calls extractAnnotations on the inlined raw declarations. It gets back inlineddecls, the annotations and the spec labels, and puts them into dataasm.copy along with a single OpdeclsWithAssertions. The annotations and labels go into their own fields. The declarations go straight into decllist, which is probably typed as a list of Opdeclaration0, while inlineddecls is probably a wider type. The copy then does not fit the field.

I will keep only the Opdeclaration0 elements with filterType[Opdeclaration0]. A cast with asInstanceOf would throw at run time if any other element slipped through. Widening decllist would push the problem onto every reader of that field. One thing needs a look: what else extractAnnotations can return. Filtering drops any element that is not an Opdeclaration0 without a word, so I need to be sure nothing useful is lost that way. The annotations already come back separately in annotationli. A test should reduce a data ASM with subspecs and check that decllist contains every operation declaration that was inlined.